When a sprite is placed at a new position and is visible, its hit-test bounds still describe where it was before the move. Taps land on the old spot until the next placement. Bounds should match where the sprite is after that same placement. Subclasses also need access to the canvas-stretch scaling, and renderers need a draw entry point under the name they already call.

Inside the visibility check in placeIfVisible, boundLeft, boundTop, boundRight and boundBottom are computed from positionX and positionY plus or minus width2 and height2. That happens before the branch that, when i == 1, overwrites positionX and positionY with f and f2 (and contentScaleX and contentScaleY with f3 and f4). So the bounds always come from the previous position. The hit test documents that its bounds come from placeIfVisible in the same centred pixel space, so it is answering for a stale location. I could recompute bounds lazily inside the hit test, but the bounds are meant to be fixed at placement time. The smallest correct fix is to run the four bound assignments after the position branch and before the rotation snapping. width2 and height2 are already computed before that branch, so moving the assignments does not change their values. I should still check whether any other branch in that block changes position, since the new order covers those too.

A test should call placeIfVisible with i == 1 and a new position inside the visible area, then hit-test both points. The new centre must hit and the old one must miss, and an edge point should still count as inside. Separately, stretchToCanvas becomes protected so subclasses can apply the canvas scaling. I also add a thin public method that just calls draw(), under the name the renderers use, so callers need not change.